The relay location cells (a location or custom list row with an expand toggle) declare their parameters with types whose names are unclear: the modifier parameter is typed `c0.r_2`, and the row that the expand toggle receives is typed `x.e0_2`. This makes the signatures hard to read and hard to call from other Compose code, which expects the ordinary `Modifier` and `RowScope` types. The wanted outcome is that these cells use those standard types everywhere they take a modifier or row, in line with the other cells, and that their behaviour stays the same.

Today `RelayItemCell`, `RelayItemCellWithSelection` and their `recompose…` helpers all take a modifier typed `c0.r_2`. `ExpandToggle` and `recomposeExpandToggle` take a row typed `e0_2`, which is imported from `x`. The nested `RelayRow` class, which carries the `name` the toggle shows, extends `e0_2`. Nothing in the bodies uses these types beyond passing them along. The one exception is the toggle, which casts the row to `RelayRow` to read its name. So the unclear types are only a labelling problem: callers have to know that `c0.r_2` means a modifier and `e0_2` means a row scope.

I'm going to type these with the real Compose names. Every modifier parameter becomes `androidx.compose.ui.Modifier`. The row parameter and `RelayRow`'s supertype become `androidx.compose.foundation.layout.RowScope`. The `x.e0_2` import goes, and the two new imports come in. I'm not adding a local alias or wrapper type. That would leave a second name for the same concept, and the neighbouring cells are converging on `Modifier` directly. `NavigationComposeCell` and `Switch` move the same way, and so do the modifier field in `RelayLocationCellLambda` and the modifier constructor parameter and casts in `CellStateLambda`. Keeping these consistent avoids mismatched signatures between the cells and the lambdas that call back into them.

The recompose helpers are what tie this file to the lambda classes. `CellStateLambda` calls `recomposeRelayItemCellWithSelection` with its stored value cast to the modifier type. `RelayLocationCellLambda` stores a modifier field and probably forwards it to `recomposeRelayItemCell`. Both casts and fields need to name `Modifier` in the same step, or the calls stop resolving. Any other caller that builds a `RelayRow` or passes a modifier into these functions probably needs the same retyping, and I still need to check them across the project. Defaults elsewhere use `Modifier.a` where they used `c0.r_2.a`. In this file, none of the functions I'm touching assign a default modifier in the lines I'm editing, so I'm not adding one.

One edge case is `RelayRow extends RowScope`. It only works if `RowScope` is something a class can extend in this project's setup. I still need to confirm that it is a class rather than an interface here. If it isn't, the declaration would need `implements` instead. The cast inside `ExpandToggle`, `((RelayRow) row).name`, keeps working as long as callers pass a `RelayRow`. Passing any other `RowScope` would fail the cast, just as passing another `e0_2` would today, so the retyping neither adds nor removes that risk.

Behaviour must not move. `RelayItemCell` still labels its button with the item's name plus " (selected)" when the id equals `selectedItem`, and still invokes `onClick` with the item. `ExpandToggle` still prefixes "Collapse " or "Expand " based on `expanded` and calls `onToggle` with the negated flag. The recompose helpers still forward to their composables with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. The restart group keys stay as they are.

For tests, compiling the cell, both lambda classes and every caller against the new signatures is the first check. Beyond that, a test should render a relay item cell and pin the button text with and without the " (selected)" suffix. It should render an `ExpandToggle` for a `RelayRow` and check the "Expand "/"Collapse " label and the value passed to the toggle callback. It should also drive a recompose through `CellStateLambda` variant 0 to confirm the modifier cast is accepted.